The wireless pairing service is very hard to read and maintain. Its null checks, equality tests, string trimming and truncation, empty lists, Result handling, the thread that closes the scanner, and the "no matching branch" errors all go through helper classes with short, meaningless names such as k_2, c0_2 and o_2. Nobody can tell what those calls do without digging. I want the service to use the ordinary, named Kotlin standard library calls instead, with pairing, notification and shutdown behaviour left exactly as it is. That keeps it consistent with the other classes getting the same cleanup.

Right now WirelessPairingService leans on a set of tiny helpers whose names say nothing. k_2.e and k_2.d check parameters and expression values for null. k_2.a compares two values for equality, and k_2.q reports an uninitialized property. m_2.g supplies an empty list. c0_2.G0 trims a message, e0_2.P0 cuts it to 80 characters, and c0_2.Q tests for blank. f_2 is thrown when a state matches no branch. o_2.a is the unit value, h_2 and i_2 wrap a result or a failure, and b5.a_2.b spawns a thread. Each of these maps onto a well-known Kotlin standard library entry point: Intrinsics, CollectionsKt, StringsKt, ThreadsKt, Unit, Result and NoWhenBranchMatchedException. The other classes that are being reworked the same way (AgentConnection, WorkbenchClient, LogFileFactory) show that this mapping is the convention, so I'll follow it here.

Most substitutions are one-for-one and do not change behaviour. errorSummary still returns null for a null throwable, a null message or a blank trimmed message, and otherwise takes the first 80 characters of the trimmed text. deviceFromIntent still treats a blank "pair_notification_host" extra as absent. ServiceControl's helper constructor now takes DefaultConstructorMarker instead of the unnamed marker type. That matches how AgentConnection's defaults constructor is typed, though I should check the callers still compile.

Two spots need care. The first is the scanner-close thread in onDestroy. The old call passes a default mask of 21, which is bits 1, 4 and 16. That means the first, third and fifth arguments (start, class loader and priority) take their defaults, whatever literals sit in those slots. In ThreadsKt.thread those defaults are start true, a null loader and priority -1. So I call it directly with true, true, null, "pairing-scanner-close", -1 and the closeScanner lambda. That keeps the thread started and running as a daemon, as before. I'd rather write the resolved values than go through a synthetic defaults overload, because this way a reader sees what the thread actually does.

The second is the notification posting in publishNotification. The old code wrapped Unit in a Result on success and a failure on exception, then asked the Result for its exception. Result is an inline class, so at runtime the success value is just Unit, and a failure is a Result.Failure built by ResultKt.createFailure. I'll store Unit.INSTANCE on success and the created failure in the catch block. The check then becomes an instanceof test on Result.Failure that reads its exception. What matters is preserved: if posting notification 1101 throws, and lastNotification still equals the notification we just recorded, it is cleared so the next attempt isn't skipped. closeScanner now returns kotlin.Unit for the same reason.

Edge cases I'll keep an eye on: the coordinator null path still throws before pair is reached, now through throwUninitializedPropertyAccessException. The showTarget and state-handling branches still throw for unknown variants. The PublishedNotification equality still compares title, message and target address field by field. The now-unused imports of the short helper classes go away, and the Kotlin ones come in.

For tests, I'd pin down a few things. errorSummary should trim surrounding whitespace, return null for blank messages and cap output at 80 characters. deviceFromIntent should return null for a blank host. A failing notification post should reset lastNotification, so an identical follow-up is published again. And onDestroy should close the scanner on a started daemon thread named "pairing-scanner-close".